When the dialer activity is destroyed, its display-polling thread keeps running forever, and a call-log cursor is also left open. This leaks threads and resources, keeps the dead activity polling the core, and gets in the way of a clean exit. The polling should stop when the activity goes away, and the cursor should be closed.

In onCreate the dialer starts its polling loop with a bare new Thread(this).start(), which posts a display update to the UI thread every 500 ms. run() never ends on its own and stops only if its sleep is interrupted, but nothing in the activity interrupts it. A destroyed dialer therefore keeps polling, and the test base class has to dig through Thread.getAllStackTraces() to interrupt those threads after each test. Separately, the contact-lookup code walks a cursor with a do/while over cur.moveToNext() and never closes it.

I'll keep the thread in a field, displayThread, and interrupt it from onDestroy after super.onDestroy(). That reuses the interrupt exit run() already honours, and it is simpler than adding a volatile flag. I'll update the comments on run() and on the start call to say that onDestroy is what stops the loop. The cursor gets cur.close() once the loop finishes. A test should check that destroying the dialer ends its display thread. The exit test with a blocked recorder probably also relies on stray threads not outliving the activity.